Marking a stock device as client-configured should record the lifecycle stage in the shared, typed form the datastore now uses for equipment lifecycle stages. It should not depend on whatever value the DAO quietly assumes. That keeps stage values consistent with the rest of the equipment data and lets callers see which stage is being written.

Right now `setStokeDeviceAsConfigured` passes only the device ID to `equipmentStockDao().setStockAsClientConfigured` and returns the affected-row count. The doc comment indicates a device that doesn't match leaves the table unchanged. Which stage gets written is decided inside the DAO query. The DAO method is being changed to take the stage as a parameter, typed as `EquipmentLifecycleStage` from the datastore converter package, so this call no longer compiles without an argument. I'll pass `EquipmentLifecycleStage.CLIENT_CONFIGURED` explicitly. I'm not exposing a stage parameter on the repository interface, because `StockRepository`'s contract is specifically "mark as configured" and letting callers choose another stage would blur that.

I still need to check the other callers of `setStockAsClientConfigured`, and confirm that a Room type converter is registered on `SelriVelSpatiaDatabase` for the enum. A test should pin down two things: the stored stage equals what the converter produces for CLIENT_CONFIGURED, and an unknown device ID returns 0 rows updated.